When WeChat hands a message to the app, the toast showing the message's extra info can be shown with no context. This happens when the message callback runs before the activity has finished its own setup. The extension info should always appear reliably, whatever order the callbacks run in.

At present, WXEntryActivity assigns its static `context` field only at the end of a setup method. That method launches the app's main activity and then sets `context = this`. The handler that receives a WeChat request, onShowMessageFromWXReq, passes `context` to `ApiConfig.userProfile.showShortToast` when the message holds a WXAppExtendObject. An existing comment admits the problem: if the handler runs first, `context` is still null. I could move the assignment earlier or guard against null, but both still rely on a shared static being set at the right moment. The activity is itself a valid Context in its own callback, so passing `this` removes the ordering dependency completely.

I'm keeping `context = this` for now, because other code probably reads that field and I still need to check. The stale comment goes away. A test should deliver a WXAppExtendObject message before the setup path runs. It should then check that the toast receives a non-null context and the message's extInfo.